In ProCodeToolSimple's restore code, the writer for each recovered file is built through a separate `OutputStream` local that is used only once, plus an import that exists only for it. Tidy this so the writer is built in one step, with unchanged output.

Right now, when a line marks the start of a new file, the code checks that the target stays inside the recovery directory and throws an `IOException` otherwise. It then creates the parent directories and opens a `FileOutputStream` into a local `os`. Finally it wraps that stream in a UTF-8 `OutputStreamWriter` and a `BufferedWriter` with an 8192 buffer. Later lines go through `writer.write` and `writer.newLine`. The `os` local does nothing except feed that one constructor, and it leaves a second handle on the stream that readers and analyzers may treat as a separate resource. I'll nest the `FileOutputStream` directly inside the writer chain.

Try-with-resources would not work here, because `writer` has to live across loop iterations. Closing stays with `writer` as before. I still need to confirm that nothing else in the file uses `OutputStream`, so the import can go. The compiler will settle that. A test should check that restored files have the same UTF-8 content and line breaks as before, and that a path escaping the recovery directory still throws.